The content renderer for the stay/redesign screens still draws its text, icons and spacing from the old theme tokens, such as FSTheme.palette, FSTheme.textStyles, FSTheme.spacing.sizes, FSTheme.colors and FSTheme.dimens.spacingX. Other redesign screens have moved to the consolidated design-system tokens for colours, typography and dimensions. This renderer is now out of step with them and blocks removal of the old token sets. Every variant should render from the current design system, and the layout should otherwise stay as it is: the same text, order, weights, fixed icon sizes and divider.

ComposeContentRenderer is a Function3 that picks a composable lambda by `variant`. The lambdas cover grid items, list items, card content, an outlined card row with a leading icon, title and chevron, outlined and filled button content, and a text link with an underline. Each one reads its styling from older theme accessors. Text colours come from FSTheme.palette.text.primary, palette.text.onButton, palette.base.foreground, palette.base.accent and colors.buttonText. Styles come from FSTheme.textStyles.label/body/title/button/link and FSTheme.typography.heading/subheading/caption. Spacing comes from FSTheme.dimens.spacingSmall/spacingLarge and FSTheme.spacing.sizes.cardPadding/iconGap/underlineGap. Sibling composables are moving to customColorsPalette, FSTypography and FSDimens, so this file has to follow or it becomes the last thing holding the old accessors in place.

The work is a mapping from each old token to its closest current one. Primary text and foreground colours become customColorsPalette.colorTextPalette.colorTextPrimary. The on-button colours, buttonText and onButton, become colorTextInversePrimary, since those labels sit on filled buttons. Labels, button text and the link text all take FSTypography.labelLargeBold. Card body text takes bodyMediumRegular, and the outlined card title takes FSTypography.titleMedium. The list headings map onto FSTheme.typography.titleMedium and titleSmall, and the caption maps onto captionMedium. List bottom paddings become FSDimens.padding.small and large. The card row padding becomes FSDimens.spacing.cardPaddingS. The gap after the leading icon becomes FSDimens.spacing.buttonInlineIcon.

Some of these choices are judgement calls. There is no dedicated accent colour in the text palette, so the link text and its divider drop base.accent and take colorTextPrimary. That is a visible change, and design should confirm it. The underline gap has no direct token either. I am reusing spacing.buttonInlineIcon, the same token as the icon gap, and its value should be checked against the old underlineGap so the line does not drift away from the text. I could have added new tokens named after the old ones, but that would rebuild the legacy vocabulary inside the new system, which defeats the point.

Everything structural stays as it is. The fixed 24dp icon, 10dp chevron, 16dp card text padding, 2sp letter spacing on the filled button, 1dp divider thickness, Modifier.weight(1.0f) on the title, IntrinsicSize.Max on the link column, text.uppercase() and the centred text alignment all remain untouched. The existing comments about those sizes and the weight still hold. Only the sources of colour, style and spacing values change.

Other files are being migrated in the same pass: the Voyage card, the Folio lambda and the stay screen. The old accessors can be deleted only once nothing references them, so I should search the project for remaining uses of palette., textStyles., spacing.sizes and colors.buttonText. Some screens still mix FSTheme.typography and FSTheme.dimens with the FS-prefixed objects. That mix is expected during the transition, but it means those properties must still exist on FSTheme.

For tests, screenshot tests per variant would catch unintended visual shifts, especially for the link variant's colour and underline gap, and for the filled buttons' inverse text colour. A simple compose test that renders each variant inside the theme confirms that every token resolves. An exception for a variant index not covered here should behave exactly as before.